The waveform fill on a voice note in a message should follow playback smoothly. Today, while a note is the current clip, the fill is recomputed on every recomposition from the player's reported duration. Whenever that duration is not yet known, for example while the clip is still preparing, the fill falls back to empty, and the computed value is written back into state during composition. The fill should come from playback reports alone. It should stay put when another clip takes over, since it also marks where this note resumes.

Right now VoiceRow launches ProgressApplier with the state only when the note is current, and that copies the playback position into `sought`. During composition it then derives `played` as `sought / state.duration()`, or 0 when the duration is not above zero or the note is not current. When current, it assigns that into `progress.floatValue` right there in the composable body. The waveform then picks `played` or `progress.floatValue` depending on `current`. So the fill depends on `state.duration()` at recomposition time, and it drops to 0 whenever that is 0. The write into `progress` is also a state mutation during composition, which can trigger extra recompositions and is fragile.

I want the played fraction computed where the reports arrive, not in the composable. When the note is current, I launch AttachmentProgressTask with the attachment, the state, `sought` and `progress`. It should copy the position into `sought` and the fraction into `progress`, probably using the attachment's own duration when the player has none yet. I still need to confirm that in the task itself. When the note is not current, ProgressApplier runs with a null state, which only resets `sought` to 0 and leaves `progress` alone. That matters because the comment ties `progress` to where PlayVoiceAction starts an unloaded note, so a note paused by switching clips keeps its fill and its resume point. With that in place, `played` and the in-composition assignment go away. `progress` is declared before the effect, and the waveform reads only `progress.floatValue`.

The effect stays keyed on `state`, so switching current clips restarts it with the right branch. Tests should check three things. The fill does not blank while the clip is preparing with an unknown duration. It tracks reported positions while the note is current. When another clip starts, this note's `sought` returns to 0 while its fill fraction stays unchanged.